The binding extension called for toolbar/back clicks in the wallet, product details and search result screens is named `runWithActivity`. That name hides what it does, which is finish the hosting activity. Call sites should read as "finish the activity" so the intent is clear where it is used.

Today, in `WalletClickListener.onClick`, kind 0 passes the clicked view to `binding.runWithActivity(view)`. The KDoc says only that it "hands the clicked view to runWithActivity". The helper closes the activity, but the generic name doesn't say so. `ProductClickDelegate` and `SearchResultClickListener` call the same extension on their own bindings. The cause is naming, not behaviour. I'm renaming the extension in the `ui.view` package to `finishActivity` rather than wrapping it in another helper, because a second name for the same thing would add noise. Kind 1 keeps navigating with `navigateSafely` to `action_couponModal_to_wallet`.

Every importer has to switch at the same time. That covers this file's import, the two other listeners, and the extension's own declaration, plus any other callers I still need to look for. Otherwise the build breaks. I'll update the KDoc so kind 0 reads as finishing the activity. A test should check that clicking kind 0 still finishes the hosting activity and that kind 1 still navigates to the wallet.